The shared test base class starts its stub server on a hard-coded port 8089, separate from the app's configured base URL. If the base URL's port changes, every test talks to the wrong port. The stub server should always listen on whatever port the app is configured to call.

Right now the startServer method in AppTest builds a StubServer on the literal port 8089. The app itself sends its requests to the address in URLS.BASE, so the tests only work while that constant happens to use the same port. Nothing ties the two together. I would rather derive the port from the one source of truth than keep two literals in sync. Parsing URLS.BASE with Uri.parse and taking getPort() does that using what Android already provides, so I don't need my own string handling.

One edge case: getPort returns -1 when the URL has no explicit port. I should probably check that URLS.BASE always includes one, because the stub server can't bind to -1. Only imports for Uri and URLS need adding here. The existing tests that extend AppTest already cover this: if they keep reaching the stub, the ports match.